Across the app, SharedPreferences files such as "LoginItemUser" are opened with a bare 0 as the mode, and some toasts use a bare 0 as the duration. That hides the intent from readers and lint. Every such call should state its mode or duration by its named Android constant, without changing behaviour.

In MembershipClickListener.onClick, when the fragment's noGallery flag is false, the code opens the "LoginItemUser" preferences through the fragment's activity with mode 0. It then reads "role" with a default of "null" and branches on loginStatus. The literal 0 already means private mode. Nothing is wrong at runtime, but the number says nothing to a reader and static checks flag it. The same pattern runs through many listeners and loaders, so I'm fixing it everywhere in one pass, including the toast durations that pass 0 where LENGTH_SHORT is meant.

Context.MODE_PRIVATE is 0, so swapping it in changes nothing. Nothing needs migrating, and the preference file name and the role default stay as they are. The file has no Context import yet, so I add one. A static import would be the other route, but the qualified name reads more clearly. No behaviour changes, so I don't need a new test. The existing role and login branches should still act as before.